In WaterMarkView, the theme image's layout width is set with the bare number -1, and a comment has to explain that this means match-parent. The intent should be readable from the code itself, so that the comment no longer carries the meaning. Behaviour must stay the same.

When `themeResourceId` is non-null, the code takes `imageTheme`'s `LayoutParams` and sets `width = -1` and `height = DensityUtil.dip2px(getContext(), 30.0F)`. The preceding comment explains that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. This is a magic number propped up by a comment. The fix is to assign the named constant directly and cut the comment down to the parts that still add something: that the width fills the parent, and why the height goes through a 30dp conversion.

The constant equals -1, so the layout result does not change. That means there is no behaviour for a test to pin. I'm making the same kind of cleanup in `PickerScrollView`, replacing touch action values 0, 1 and 2 and Paint flag 1 with their named constants, so these files read consistently. Other bare layout or flag literals in this view probably deserve the same treatment but still need a look.